In the favorite-stadium list, and in the stadium list too, a stadium with no images sometimes shows another stadium's picture. This happens when its row reuses a recycled view. Rows for imageless stadiums should show no image, not a stale one, so users aren't misled about which venue they're looking at.

Right now AdapterFavoriteStadium's bind code looks up the SimpleDraweeView for R.id.stadium_image only inside the branch where stadium.images is non-empty. There it calls setImageURI with the scaled URL from ImageUtil.getScaledImageUrl(..., 150, 85, 90). When images is empty, nothing touches the view at all. RecyclerView reuses holders, so a recycled row keeps whatever URI the last stadium bound into it. The same pattern exists in StadiumItem with holder.stadiumImage, so both places need the fix.

I'll hoist the view lookup above the condition. Then in an else branch I'll explicitly clear it with setImageURI((Uri) null). I need the cast because setImageURI is overloaded, and a bare null would be ambiguous; that's why I'm importing android.net.Uri. Clearing to null, rather than inventing a placeholder URL, lets any placeholder the view has configured show. A test should bind a stadium with images, then rebind the same holder with an empty or null images value, and assert the view's URI is cleared.